Today a video feed's card never actually plays its video. FeedVideoView only flips a private flag when asked to play, pause or report whether it is playing, so the single-video detail page's self-playing video just sits there. A video feed should really play through the host player. A forwarded feed should play its original's video. A video without a stream should end in the player's error state rather than silently doing nothing. Starting one video should stop whichever one was playing. This is the card's core behaviour, and it is missing.

Right now FeedVideoView extends BaseVideo but ignores its playing. setFeedData only stores the data. play() sets mPlaying to whether the feed has a VideoInfo, pause() clears it, isPlaying() returns it, and onRecycled resets it. Nothing is ever handed to the player, so nothing plays. Forwarded feeds are worse off: the check looks only at the feed's own getVideoInfo(), so a forward whose video lives in getOriginalInfo() would not even count as "playing".

I want the view to drive BaseVideo for real. When the feed data is set, I'll pick the feed's video, falling back to the original's, and turn it into a play request with FeedVideoHelper.convertToVideoPlayInfo. That request goes to setVideoPlayInfo, or null if there is no video. play() calls doPlayVideo only when a play request exists. Going through the base class's own play path is better than keeping my own flag, because it goes through the player's manager, which probably stops the previously playing video. A missing url then lands in the player's error state on its own. pause() delegates to onPause(), and isPlaying() compares getState() with STATE_PLAYING. Recycling clears the play request along with the feed data, so a reused view can't replay a stale video. The mPlaying field goes away.

The player needs its settings before any view exists. So FeedInitialize touches QZoneVideoLoader.getInstance(), which now also installs the native-lib loader and FeedVideoEnv.playerResources. A Robolectric test should build a server-shaped video feed, open the detail page, and check that the card reaches the playing state on the system player. It should also check that a url-less video ends in the error state rather than playing.